The B-Tech bill payment screen is out of step with the shared billing model and printer helper that the other payment screens now use. It reads the invoice value, total cost and payable flag through accessor names that no longer line up with the enquiry result. It registers for printer-ready notifications under an old field name. Its background print job is started through a chain of unclear single-letter calls. The screen should build again, show the correct bill figures, receive printer-ready events, and run printing off the UI thread with results on the main thread.

Right now `PayBTech` fills `invoiceValue`, `totalCost` and `balancePayable` from the `EnquiryResult` in the "BillDetails" extra. It uses `getInvoiceValue`, `getTotalCost` and `getBalancePayable`, and it sets `printerHelper.printerReadyListener = this`. The sibling screens are being moved to `getAmountInServiceProvider`, `getEndUserPay`, `isBalancePayable` and `readyListener`, which probably means the model and helper now expose only those names. So I map each old read onto its counterpart. The invoice value comes from the service-provider amount, the total cost from what the end user pays, and the payable flag from `isBalancePayable`. `serviceCost`, `commission` and `dynamicList` keep their current getters. The null check on the extra stays, so a missing extra still leaves the fields null and the views empty.

The print dispatch is `h.a_2.b(...).e(Schedulers.io()).c(h.f.b.a_2.a()).d(...)`, and what those names mean is unclear. The surrounding comment says the work runs on the io scheduler and the callback gets the outcome. That reads like create, subscribe on io, observe on the Android main thread, then subscribe. I write it as `Observable.fromCallable(new PayBTechBitmapUploadTask(...))` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new PayBTechCompleteCallback(this))`, and I import `Observable` and `AndroidSchedulers`. This only holds if the upload task is a `Callable` and the callback fits `subscribe`, so I still need to check both classes.

`PayEgyptBank`, `PerformaPay` and `UniversityExpensesPay` already have the same treatment. A test should pin down that a given enquiry result puts the service-provider amount in the invoice view and the end-user amount in the total view. It should also check that the pay button follows the payable flag and that the callback runs on the main thread after the printer reports ready.